The next-page scroll test in HomeFragmentTest repeats its own version of the scroll-to-bottom steps, and only that copy fires a second scroll while the page is still loading. Other tests that scroll to the bottom miss that case. Every test that scrolls should exercise it, with the steps kept in one place.

Right now `scrollToBottom` selects the last item of `homeList`, idles the main looper, and waits until `homeRefresh` stops refreshing. The test `scrollingToTheBottomAppendsTheNextPage` does not call it. It copies those steps inline and adds one extra: it calls `home.onScroll` again with the list's current first visible position, child count and count while page 2 is still loading. So the helper is weaker than the inline copy. Any test that uses the helper never checks that a scroll event arriving mid-load is harmless.

I'll move that extra `onScroll` call into `scrollToBottom`, between the looper idle and the `waitFor`, and have the test call the helper. Making the helper stricter means every caller now fires the repeated scroll. I still need to check each caller to confirm it should. The test itself keeps its assertions: `page` is 2, the adapter holds 5 items, and item 4 has the expected title. Those assertions are what catch a duplicate page appended by the second scroll.